The core API client has no calls for several things the app now needs from the server. These are: emailing an order's receipt, paging through a store section's products from the section's own data source, searching sentences inside a book, fetching help-centre FAQ groups, listing the user's feedback threads, and redeeming a code. Screens that want these have nothing to call on this client, or must go through a different client with different error handling. Each call should send the server's request and return its data. Failures should be reported the same way as the client's other calls.

Right now the client class handles orders, favourites, category book lists, feedback status and many other calls. It has nothing for order receipts, section product pages, in-book sentence search, the FAQ list, the feedback thread list or redeeming. Most existing calls share one shape. They build an HttpRequestBuilder, set the URL from sdkConfig.apiHost and a path, set the method, execute an HttpStatement on httpClient, and hand that to handleResponse. The error path in this class throws ApiException with the server's errno, msg and errDetail, and before that it can mark the token invalid through sdkConfig.userSettings. That shared handling is the reason I want the new calls here and not scattered across callers.

For the receipt, FAQ and feedback-list calls I follow the builder-and-statement pattern exactly. Each is a GET to its path, with orderId or language as a query parameter where needed. TalneNiaAllExceptionsApi already sends the FAQ and feedback-list requests. I could point callers at that class instead. But callers of this client expect its error behaviour, so I mirror the same requests here and note in the doc comments that they match. The receipt call returns an Int. What value the server sends back, and how handleResponse turns it into that Int, still needs a look before I write the doc comment. I should not state a specific code there unless handleResponse confirms it.

Redeeming is a POST with a form body holding redeemCode, sent to /v1/redeem/do. It is done the way postFavorite does it, so it calls sdkConfig.requireLogin before building anything. The result type lives in the redeem package. The sentence search is a plain GET with resourceId, text, page and pageSize. It returns a type from search.entity named MovieInfo. The name is unclear for grouped search hits, but it is the type the rest of the search code uses, so I import it rather than invent another.

The section products call differs from the rest. A section's dataSource may be a path on the API host or a complete URL. So I use the URL as-is when it starts with "http" and otherwise prefix sdkConfig.apiHost. The params map has Any? values and goes onto the query one entry at a time. Ktor's parameter probably drops null values, which is what I want for optional section parameters. This one reads the body as ApiResponse of ProductPageListEntity and passes that object to the handleResponse overload that takes a response. The lambda form would work too. Whichever I pick, errors still go through handleResponse.

Edge cases: an empty orderId or redeem code is sent as-is, and the server decides. A dataSource beginning with "http" but lacking a scheme separator would be used literally. A redeem attempt while signed out should fail in requireLogin without any network call. Other callers are being moved over separately, for example the recommend list screen now builds its own page parameters. I should check that nothing else expects these calls under different names.

A test should pin several things. It should cover the section URL choice for both a relative path and a full URL. It should check that the query parameters arrive, and that null values are left out. The redeem form body should carry the field redeemCode. requireLogin should run before the request. A server error should surface as ApiException carrying the server's errno and message for every new call.